ExpandableHeightGridView measures itself with a bare magic number, 16777215, as the largest height. That makes the code hard to read and easy to get wrong. The number should be replaced with the named constant Android provides for this maximum measure size. This matches the wider cleanup of magic numbers in the app.

In onMeasure, ExpandableHeightGridView builds a height spec from the literal 16777215 with AT_MOST. It then calls super.onMeasure so every row fits, and afterwards sets its height to the fully expanded grid. The literal is the 24-bit maximum a view's measured size can carry. Android already names that value as View's MEASURED_SIZE_MASK. Since GridView inherits from View, the subclass can refer to it without qualification. I use the framework constant rather than a private static field, because it states intent and ties the value to the platform's own definition. Behaviour stays the same: the value passed to makeMeasureSpec is unchanged.

The explanatory comment above the super call also mentions the number. I reword it to refer to MEASURED_SIZE_MASK so the comment and the code agree. Other places in the app are replacing literals as well: the web action codes now use constants in Const, and the HTTP 200 check now uses HttpStatus.SC_OK. This file needs nothing beyond its own edit. A test would check that a grid inside a scroll container still reports a height that covers all rows, as it did before.